The equals checks in Window and several other SCTE-130 message classes each compare optional dates with a long inline null-check ternary. These copies are hard to read and easy to get subtly wrong. I want one consistent null-safe date comparison used everywhere, with no change in results.

Today Window.equals checks start and end times with the same ternary shape. If this side's date is null, the check fails when the other side is set. Otherwise it fails when the other side is null or compareTo is non-zero. Event, PlacementDateTime, EntertainmentScopedEvents, Events and SpotScopedEvents repeat this pattern, sometimes twice in one method. The logic is correct, but it is dense and spread across many places, so one typo in a copy would go unnoticed.

I'll add a small static helper to SCTE130Utils that takes two java.util.Date values. If either is null, it returns whether they are the same reference, so both null counts as equal and only one null counts as unequal. Otherwise it compares with compareTo. I keep compareTo rather than Date.equals so the existing behaviour is preserved. The helper is static rather than an instance method reached through getInstance, because it holds no state. The result is symmetric, so the argument order in PlacementDateTime doesn't matter. Every caller switches to the helper, and the devLog messages stay the same. Tests should pin down: both null is equal, null on either side is unequal, distinct Date objects for the same instant are equal, and different instants are unequal.